The discount screen's view model no longer compiles. Its onCreateViewModel override and its "starts today" date check no longer match the shared base class and date helper. It needs to build again and keep the same behaviour when adding or editing an advert discount.

The base view model's onCreateViewModel now takes a nullable map of non-null strings, HashMap<String, String>?. DiscountViewModel still declares HashMap<String, String?>?, so it no longer overrides anything. The other view models are being brought to the same signature, some from a non-null map and some from nullable values. Here only the value type changes, since the map was already nullable. The body reads ARG_ADVERT through arguments?.get(...)?.let, which works the same with non-null values. A missing key still gives null, and a bad JSON payload is still handled by the existing try around the gson parse.

In the save path, isToday is probably a function now rather than a property, judging by how the call is expected to compile. I need to call it, keeping the rule unchanged. A new discount starting today sends a null fromDate. Every other case sends selectedStartDate in seconds. A test should pin both branches: add mode with today's date sends null, and edit mode with today's date still sends the seconds value.